In MessageDialog, the private field holding the dialog's body text view is named contentView2. Nothing else in the class has a contentView or contentView1 it could be the second of, so the suffix misleads readers and doesn't match the public getContentView() accessor. Give the field a clear name that matches the accessor. Behaviour stays exactly the same.

MessageDialog keeps the body TextView in a private field called contentView2. It is looked up from dialog_textview_layout_tv_content in the creation code and given a ScrollingMovementMethod so long text scrolls. It is returned by getContentView() and written by both setContent overloads, each of which checks for null so calls made before onCreate do nothing. Nothing in the class explains the "2" suffix. It is unclear why it is there, and it makes a reader look for a first content view that doesn't exist. Renaming the field to contentView lines it up with getContentView() and with the other view fields such as titleView.

The field is private, so the rename stays within this class. No caller or subclass can touch it directly, and outside code keeps using getContentView() and setContent. I'll rename the declaration, the findViewById assignment, the setMovementMethod call, the getter's return, and the null checks and setText calls in both setContent methods. I'll keep the null guards as they are, because they still matter for early calls. I'll also check with a project-wide search that nothing reaches contentView2 through reflection or string names. There is no change in behaviour to test. A compile plus a quick check that the dialog still shows and scrolls its content is enough.